Several screens use a method called `tipClick` for unrelated dialogs: photo source picker, withdraw notice, booking rules, pay-password prompt. The name says nothing about what each one does. That makes the code hard to read and easy to misuse. Each should be named for the dialog it shows.

In MaterialConfirmBookingGoodsActivity, `tipClick()` is called from `onResume()` and again at the end of the setup that sets the title to "确认进货" or similar. It returns early if `mConfirmDialog` is already showing. Its doc comment says it shows a confirm dialog whose confirm action opens the payment-password screen. So `showSetPayPasswordDialog()` is the honest name. That also matches the name I'm giving the equivalent method in WithdrawDepositActivity. The name is the only change here: the body, the showing-guard and both call sites keep their behaviour.

I'm not trying to share one implementation across screens. The photo dialog in UploadPicManager, the post-submit notice in WithdrawActivity and the rules dialog in PlaceBookingActivity all do different things, so each gets its own descriptive name. Every caller needs updating, including the three fragments that call `uploadPicManager.tipClick`. Any remaining external reference, such as an XML `onClick`, still needs a look. A compile is the real check. Behaviour should be unchanged: the dialog still appears on resume and only once while showing.